The update check logic is duplicated: ActivityHelper.checkUpdate reads the cached version info and compares version codes itself instead of using UpdateChecker, which only answers yes/no. The check should live in one place, and callers need the newer version's details for the update dialog.

Today UpdateChecker.isLatestVersion reads "PARAMS_VERSION_INFO_HANDLE" from PreferenceUtil, parses it into a VersionEntity, and returns true when the entity is null or the installed version code is greater than or equal to the server's. ActivityHelper.checkUpdate repeats the same read, parse and comparison inline, because a boolean can't hand it the VersionEntity that showUpdateDialog needs. Two copies of one rule can drift apart. I'll have UpdateChecker return the entity itself when it is newer and null otherwise. isLatestVersion stays and simply checks that result for null, so its current callers keep working.

The edge cases stay as they are. Missing or unparseable data gives null, which counts as latest. Equal version codes also count as latest, because the test for a newer version stays a strict less-than. ActivityHelper then calls the new method, drops its JsonUtils, PreferenceUtil and SystemSettingsLauncher imports, and keeps its dialog-or-toast branching. A test should cover three cases: a higher server code returns the entity, an equal or lower code returns null, and empty stored data returns null.